The delete-confirmation dialog code in MediaClickListener uses placeholder local names such as `button` and `d`. A reader cannot tell which button or drawable each one refers to. Similar generic names appear in other listeners and fragments. The names should say what each value is, so the dialog wiring is easier to follow and maintain. Behavior must stay exactly the same.

In MediaClickListener, the delete dialog looks up the title and message views, sets their text, and then fetches the R.id.btn_no view into a local called `button`. That local sits next to `btnYes` but breaks its pattern. A reader has to check which id it came from to know it is the "no" action, which gets an ImageActionListener with action 2. Later, the transparent ColorDrawable given to the dialog window's setBackgroundDrawable is held in a local named `d`. I'll rename `button` to `btnNo` to pair with `btnYes`, and `d` to `background`, since that is its role.

These are local-only renames inside one branch. Nothing outside the function can see them, and no new fields or helpers are needed. The listener wiring, setCancelable(true), and setCanceledOnTouchOutside(false) stay untouched. The same cleanup goes on elsewhere, for example `textView`/`textView2` becoming confirmText/cancelText and `intExtra` becoming position. No new test is needed. The existing build and any dialog behavior checks should pass unchanged, which confirms that nothing but names moved.